The weather-icon code in FloatingShortcutService still reads `iconProvider` on `VariantCallbackHandler`, but that handler now keeps its icon provider in a field named `target`. The weather display has to use the renamed field so that it compiles and keeps showing the correct weather icon.

When the shortcut is active and `weatherInfo` is present, the service fetches the `VariantCallbackHandler` singleton. If its provider is null, it calls `initIconProvider()`. It then casts the provider to `GlobalIconProvider` and asks it for `getWeatherIconInfo(weatherInfo.mWeatherCode)`. The provider field on the handler is being renamed to `target`, so both reads of `iconProvider` here, the null check and the cast, must point at `target`. The logic stays the same: lazy init if null, then cast and look up the icon.

I'm not adding a getter or changing how init works, because the aim is only to follow the rename. The cast still assumes `target` holds a `GlobalIconProvider` after `initIconProvider()`. That is probably true, but it needs a check against the handler. Other places that read `iconProvider` probably need the same fix. A test should confirm that a null `target` triggers init, and that a `mSourceType` of 5 still plays the `rain_legs` animation.